The savings screen misbehaves in two ways. If a member opens the saving policy while their savings list is still loading, the list never shows up. A member with no savings sees "No Savings", but the screen keeps sending list requests it has no reason to send. Both should be fixed: the list should arrive however the policy is opened, and an empty list should take a single request. The savings screen also has no tests. It needs coverage of the totals, entering and deleting a saving, the tabs, an empty amount being refused, and these two cases.

MySavingController routes the list and update replies through onFetched using one shared field, requestType. A 0 means the savings list, 1 means an update, 2 means the policy. loadSavingPolicy sets requestType to 2 even though the policy reply goes to its own listener. If the list request is still in flight when the member taps the policy, the list reply reaches onFetched with requestType at 2. That matches neither branch, so handleSavingsResponse never runs. submitSavingUpdate sets the field to 1 and posts with the controller as the fetch listener, so its reply reaches onFetched and triggers fetchAppConfig. Unless something elsewhere resets the field to 0, a later list reply after an update probably also gets taken for an update reply. One mutable field cannot describe several requests that overlap.

I could reset requestType at the start of each list load, or make the policy not touch it. Either way, the fix still depends on ordering between requests the member can start at any time. The cleaner split is that onFetched only ever receives list replies. The policy already has its own listener. I'll give the update one too by posting it with postJsonWithListener, and call fetchAppConfig from that callback, only on success and only while getActivity is not null, since the fragment may have been detached by then. After that, onFetched just calls handleSavingsResponse. I'll keep the requestType field declared, because other code may read it, and fix the class comment so it no longer describes the routing.

The repeated requests come from SavingAdapter.checkLoadMore. In the SHOWLOADMORE state, reaching position items.size() is taken to mean the footer was bound, so it calls controller.reloadSavings. When the list is empty, the "No Savings" row also sits at items.size(), so binding it asks for more savings. Adding a check that items is not empty is the smallest fix, and I'll note in the doc comment why that row is not a footer. Giving the empty row its own view type would also work, but it touches more of the adapter for no gain.

The tests need some groundwork. Rows only exist for items that are laid out, so I'll give the test class a tall screen qualifier. The existing tapRow takes an already-found ListView and scans it once. I'll replace it with a helper that waits until the list with a given id holds a row whose productName matches, and then taps that row at getPositionForView. The list is looked up again on each try because it may not be there yet. I'll add a helper that waits for the latest AlertDialog. I'll also make shows throw with the wanted texts and the actual screen texts, so failures say what was on screen.

The first test checks the 15.50 total and the rows, enters 4.25 for Corner Grocer, and expects 19.75 and exactly one updateCoupon. It then deletes Book Nook, expects one deleteSaving, checks that the month tab shows 0.00 and "No Savings", and that the total tab no longer shows Book Nook. A second test confirms an empty amount: it shows the "Please provide a valid product quantity." toast, sends no updateCoupon, and leaves the total at 15.50.

The policy test opens the policy right after the pending transactions run, waits for the policy text, and then requires the list to appear. The empty-member test signs in as demo.user and counts mySavings requests from that point. It lets the looper run for about a second so that any stray reloads would show up, and requires exactly one request. The negative checks rely on that settle step, because a request that should not be sent can only be shown missing after waiting.